Loading the festival categories opens the bundled catalog XML asset and never closes the stream, whether parsing succeeds or throws. Repeated loads can leak file handles and assets resources on Android. The stream should always be released once parsing finishes or fails.

Right now getFestivalCate opens "catelog_1.xml" through context.getAssets().open as a local inside the try block and passes it to parseCate. The catch prints the stack trace and the method returns whatever list it has, null on failure. Nothing ever calls close on the stream. Whether parseCate closes it internally still needs a look, but I shouldn't rely on that. Even if it did, the stream would still leak whenever parseCate throws partway through.

I'll declare the stream as null before the try so it can be reached from a finally block. There I'll close it if it isn't null, catching IOException separately so a failed close doesn't hide the result. Try-with-resources would be cleaner, but the project's minimum API level may not support it, so explicit finally is the safer choice. The null check covers the case where open itself throws. The method's return behavior stays the same. A test should confirm the stream is closed both after a successful parse and after a parse exception.